The landmark data source no longer fits the updated ogkit API. Error conversion now lives on the throwable instead of going through Trace, and the landmark endpoint expects a body of string values rather than raw attributes. Landmark writes should compile against the new API and keep reporting failures as error results.

Today writeLandmark fetches LandmarkApi from the SessionRepository and passes landmark.attributes directly as an `attributes` argument. It catches any Throwable and wraps it with Trace.toOGKitError(t), which pulls in androidx.tracing.Trace only for that conversion. The other data sources in this update now call it.toOGKitError() from ogkit's resilience package. I'll do the same here: import toOGKitError, drop the Trace import, and keep the existing try/catch on Throwable so every failure still becomes an Either.Error rather than a throw.

The API call now takes a `body` parameter. Attributes are Map<String, Any?>, so I first drop the null-valued entries with filterNotNullValues, which keeps the order of the rest. Then I stringify each remaining value with toString. Null entries are removed, not sent as the text "null". A test should check that a null-valued attribute is omitted, that non-string values arrive as their toString form, and that an exception from getApi or the call yields Either.Error.